Bundles passed as fragment results and fragment arguments are built through the in-house app.bundle2.BundleFactory helper. Callers should use the standard AndroidX bundleOf instead, so one familiar, library-supported way of building bundles is used across the app with no change in behaviour.

In EnrollmentResultListener, a RESULT_OK from the ActivityResult makes the host CardIssuersSelectionFragment call setFragmentResult with "ENROLLMENT_RESULT_CALLBACK" and an empty bundle from BundleFactory.create(). The dismissal that follows does not depend on that result. The helper only wraps bundle creation, and other callers of it use create(), empty() and bundleOf() for the same thing. That spread is the reason to move to one API. androidx.core.os.bundleOf already exists, and it takes pairs, which fits every call site.

Here the change is only the import and the one call: bundleOf() with no arguments. The result key and the RESULT_OK check stay the same. The same swap is needed in the other dialogs, handlers and factories. The Java caller uses BundleKt.bundleOf(). Whether BundleFactory can then be deleted needs a project-wide check, since ParcelableCompat still comes from app.bundle2. A test should confirm that an OK result delivers an empty bundle under "ENROLLMENT_RESULT_CALLBACK", and that any other result code delivers nothing.